Tapping a folder in the bookmark list does not reliably open that folder. The list callback passes the folder's id and name under extra keys that the bookmark screen no longer reads, and it still uses the old adapter field and list names. Opening a folder should show that folder's contents and title. Refreshing the list should update the current adapter and its lists correctly.

The callback behaves differently by kind. With kind 0 it treats the argument as a tapped BookmarkSite, and for a folder it starts a new BookmarkActivity with the "id" and "name" extras. Any other kind refreshes the whole list: it toggles viewEmpty, takes activity.adapter, sets items and filteredItems, and calls notifyDataSetChanged. BookmarkIntentReader is moving to "folder_id" and "folder_title". If I change only one side, a new folder screen reads id 0 and a null title and quietly shows the wrong folder. So I switch the putExtra keys and the comment to match. The activity now exposes bookmarkAdapter, whose lists are displayed and all, so I assign the same list to both. That still drops any earlier search filter, as it does today, and it still throws if the adapter is unset. I also declare the class as (Any?) -> Unit, matching how the sibling callbacks are being declared.

A test should tap a folder and check that the started intent carries "folder_id" and "folder_title" with the model's values. It should also check that a full refresh fills both adapter lists and toggles viewEmpty correctly for an empty list. Any other place that starts BookmarkActivity with the old keys probably needs a look too.